The shared helper object in androidx.lifecycle has the opaque name Y_2. Call sites across the app, such as the span-building price line in GoodsPlusXufeiView, read as meaningless. I want it to have a descriptive name so readers can tell these are shared utilities. Every caller must keep working, and behaviour must not change.

GoodsPlusXufeiView builds a styled price line by chaining Y_2.d(spanBuilder, previousStyle, text). Each call returns a new TextSpanStyle that gets its own textSize and color. The price is main_orange, and "元" and the service content use color_666. The helper's name tells a reader nothing. The same object also supplies w, e, A, m, s, g and i to adapters, view-model scope lookups, account handling, MoneyUtil, bundles and Retrofit service creation. So I'm renaming the object to SharedHelpers. I'm not adding wrapper functions in each file or a typealias, because those would leave the unclear name in place. Method names and argument order stay exactly as they are, so this file only needs its import and the three d calls updated.

The other files have to move at the same time, and some are Java, like MoneyUtil and ReconciliationBottomSheet, which use the fully qualified name. If any caller is missed, compilation breaks, so I still need a project-wide search for "Y_2", including reflection or string references. No behaviour changes. A build passing with no remaining Y_2 references, plus an unchanged rendered span of colors and sizes, would confirm it.